When the scroll direction flips in the station ingredient list, the ingredient that was just counted is immediately forgotten, so the next scroll callback on that same ingredient logs a second view event. Each newly shown ingredient should be counted once per reversal.

Right now the listener adds `addedIngredientKey` to `displayItemList` and records the event if the key was missing. Only after that does it check `dy` against `lastDy.element` for a reversal and call `displayItemList.clear()`. Because the clear comes after the add, a reversal wipes the key it has just counted. If the following callback lands on the same ingredient, the key is missing again and a duplicate event is recorded. A previous dy of zero also counts as a reversal, so this can happen on the first movement after a pause.

I could move the clear ahead of the add. That would count an already-seen ingredient again on every reversal, which is a different change. Instead I keep the clear where it is and remember whether the key was new in `isNewIngredient`. After clearing, I add the key back only when it was just counted. An ingredient seen before the reversal is still dropped, so it can be counted again later. The other scroll listeners with the same add-then-clear order need the same fix, and their comments need updating. A test should check that a reversal on a new ingredient, followed by another callback on that ingredient, records one event. It should also check that a reversal on an already-listed ingredient still removes it from the list.